The task report tests (J165–J172) have drifted from the other report tests. They build their own filter round trip, add staff by hand, read adapter rows in three different ways, and reach into the app's entity classes for a name. They also pick "the fifth list request" as if the in-progress and completed requests always came in a fixed order. Rework the task report tests so they use the shared report helpers like the store and staff tests do. The checks should be shorter and should not depend on request order, while still covering lists, tabs, filter, paging, detail, pie and staff popup.

RptTaskTest does a lot on its own. It taps the toolbar menu, opens RptFilterActivity, ticks a store, clicks the title and feeds the result back, all written out in the paging test. The detail test builds eight employee objects field by field and pushes them into the employees table. Rows are checked through texts(adapter.getView(...)) in some places and through a cast to TaskEmpListEntity.DataEntity in another. The base ReportTest now offers refilter, which drives the whole filter round trip through a Consumer and checks that the started activity really is RptFilterActivity. So the task test should call that, and a staff-adding helper from the base, and drop the imports it no longer needs (RptFilterActivity, PieData, JsonArray).

The part that is actually fragile is waitSent("task/report/list", 5) after a refilter and the 7th request after a type tab. Applying a filter probably reloads both groups, in progress and completed. So the Nth request can be either one, and its page, storeIds and taskType say nothing certain about the list I then count. I will scan every sent task/report/list request and keep the last one whose state is "2". I still wait for the request count first so I know the reload happened. Then I assert page "1", the filter and the type/store pair on that request. This is better than bumping the index until it passes, because it names the list the assertions are about.

seedTasks treated an empty storeId as "any" with a separate branch. If I match on the quote followed by the id, with no closing quote, then an empty id matches any store array that has an entry. One expression then covers both cases. A partial id like "1" could also match "12", but the seed's store ids probably make that harmless; I should check. The addTasks helper had one caller, so I inline the twelve copies of task 13. I stop overwriting storeIds[0] and keep task 13's own stores. That is probably store 1 already, which the "20个" page count and the later store-2 count rely on, so I need to confirm it in the seed.

In the popup, setSelection, measure/layout and the idle scroll-state call were repeated twice with the listener pulled out by hand. A settleAt(content, list, position) helper says what the step means: the list comes to rest showing that row. dragToBottom stops idling the main looper itself, since the waitSent/waitUntil that follow probably drive the looper anyway. I also drop the separate waitSent on task/report/detail before waiting on tv_complted_count, because the text only appears after that response. The popup.isShowing check goes too, since the adapter filling to 10 already proves the popup came up.

For readability I join the eight detail labels into one "|"-separated string and compare it once. I keep the pie slice values (12.5 and 87.5) and the "总计\n16人" centre text separate. The first staff row is now checked by its shown text, starting "周店长|35|", and not by the entity field. That follows what the user sees and avoids tying the test to internal class names.

The pins stay the same. The first in-progress row reads 日常营销任务8 with 25次 and 63%, ending today. The recruit tab shows 会员招募月 with 178人. Paging reaches 20 and then reloads from page 1 with stores "2". The sales tab sends taskType 2 with store 2. The popup asks for finishType 0, then pages 2 and 3. The 11th row has no medal and rank "11", with a short note that page 2 keeps its own ranks.